Picking an image without cropping can leave the caller waiting forever. If the chosen URI resolves to an empty path, neither the success nor the failure callback fires. Likewise, when crop fails to start twice in a row, the error is only printed. Callers need a failure notification in both cases so they can recover, for example by dismissing a spinner or showing an error.

In the non-crop branch of the gallery result handler, I resolve the URI with FileUtils.getPath and call mResultCallback.onSuccess only when the path is non-empty. Otherwise nothing happens, and the existing comment says so. The crop method has the same kind of silent failure: it retries once inside the catch, and the second catch, e2, only calls printStackTrace. Either way the caller's callback never hears back. The fix is to call mResultCallback.onFailure() on both paths, guarded by a null check as the existing success call is. I'll also update both comments to describe the new behaviour.

Some cases still end with no callback. The early return inside the retry fires when output, mFragment or mContext is null, and I'm not touching it. The first try block may have a similar return, which I should check. Still, reporting failure for the empty path and the second exception covers the cases described. A test should pick a URI whose path resolves empty and assert onFailure fires and onSuccess does not. It should also make both crop attempts throw and assert onFailure is called exactly once.